The comparator and task code sets and checks result statuses with bare numbers: 1 for success, 2 for an execution or operation failure, 3 for a verification failure. Readers have to remember what each number means, comments such as "Status 1: execution succeeded" are needed to explain them, and a mistyped digit would compile silently. I want every status check and assignment in the data comparators and the affected tasks to use the status names that `Result` defines, with exactly the same behaviour and status values as today.

Right now `StdDataComparator` walks the key-value pairs of collected results and decides a status for each node using raw integers. It checks `result.getStatus() == 1` to decide whether to compare at all. It calls `tempRes.setStatus(1)` once a collected value is in hand, `setStatus(3)` when the value falls outside the expected range, and either `setStatus(2)` or `rsltSet.addResult(node, 2)` for every case except the `default` branch where the comparison cannot be carried out. Those cases are an unsupported operator, a range manipulation error, a non-numeric string, unavailable result values, the VERSION and LIST data types, and an input result that was not successful.

The meaning of these numbers lives only in comments and in `Result.resultStatusString`. Nothing ties the literal 2 in a catch block to "operation failed". That is why the file carries notes like "recorded as status 2". I want the names of the three statuses to appear at the point of use so the intent is readable and the compiler catches a wrong name.

I'll use `Result.OPERATION_SUCCESSFUL`, `Result.OPERATION_FAILED` and `Result.VERIFICATION_FAILED` in place of 1, 2 and 3. Those constants must hold exactly those values, and I still need to check them in `Result`. If they are not there yet, they have to be added with those values. I considered an enum, but `getStatus`, `setStatus` and the `addResult(node, int)` overload all take and return `int`. Switching to an enum would change those signatures across every caller and every persisted or reported status. Plain int constants keep the API and the stored values unchanged, so nothing changes at runtime.

The work is a one-to-one mapping, and the main risk is mis-mapping a case. The easiest places to slip are the two forms of failure. Sometimes the code sets 2 on `tempRes` and adds it with its error info. Sometimes it adds a bare 2 to the result set and drops whatever was already set on `tempRes`. I'm not changing either form, only the literal. The `default` branch that adds no result, and the range-error path that loses `tempRes`, stay exactly as they are in this change. The existing explanatory comments that say "status 2" are still accurate, because the values are identical.

The same substitution is needed elsewhere so the codebase is consistent. `SQLDataComparator` checks the input status, sets success or verification failure after `verify`, handles the empty-result-set flag, and marks failures on `VerificationException` and `SQLException`. `TaskKernelParam` checks the memory result and sets failure statuses on its result set and nodes. `TaskUserExistence` branches on success and verification failure and rewrites a missing user to success. Other callers that compare or assign status literals probably exist too, and a search for `getStatus() ==`, `setStatus(` and `addResult(` with a numeric argument should find them.

Because behaviour must not move, a test should pin the status each path produces rather than the names. A matching numeric comparison should yield success. An out-of-range value should yield verification failure with the "0017" message. A non-numeric string and an unsupported operator should yield operation failure. A non-successful input result should yield operation failure without any comparison. A separate assertion should check that the constants equal 1, 2 and 3, so that reports and anything reading raw status values see no difference.